MainActivity keeps its own private copy of the error code that Webservice.getTranslation returns when the connection fails, as a bare 997. If the two numbers drift apart, the startup check for an outdated translation stops catching connection failures. Both sides should use one shared definition.

Today MainActivity declares a private TRANSLATION_CONNECTION_ERROR of 997. In doWebserviceCall it compares getTranslation's result against that number, and returns null when the translation is outdated and the connection failed. Webservice separately returns a literal 997 on a connection exception and 998 on a parse failure. Nothing ties these numbers together, so a change on one side would quietly break the check on the other. The async task library already has NAsyncV2.ERROR_CONNECTION and ERROR_PARSING. I'll have Webservice return those and compare against NAsyncV2.ERROR_CONNECTION here, then drop the local constant. I prefer this to making the MainActivity constant public, because the codes belong with the task framework.

I should check that those library values still mean the same thing to anything else that reads getTranslation's result, since the literal numbers go away. A test should pin down that a connection exception in getTranslation yields NAsyncV2.ERROR_CONNECTION, and that this makes doWebserviceCall return null when the translation is outdated.